The consultation (会诊) list sometimes shows duplicated or mixed-up entries. This happens after coming back to the screen or pulling to refresh while an earlier page request is still in flight, because the late reply gets added to the freshly cleared list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always show exactly one consistent set of pages, in order.

Right now `onResume` and the delayed pull-to-refresh runnable both reset `currentPage` to 1, clear `mHuiZhenData` and call `loadConsuktationList`. Any request already sent through `consultationManager.getConsultationList` still ends up in `onSuccess` and passes its items to `updataList`. A response that was meant for the old list therefore gets merged into the new one, and the new page-1 reply arrives on top of it. The clear also doesn't tell the adapter, so for a moment the view is bound to a list that is now empty. On the failure path the counter is never rolled back. Load-more probably increments `currentPage` before it calls the method, so a failed request leaves the counter pointing past a page that never loaded.

I could try to cancel in-flight calls. That depends on what `ConsultationManager` supports, and I'd need to check that. A simpler option is a generation counter. I bump it wherever the list is reset, capture it when each request starts, and drop any success whose generation no longer matches. Whenever I clear the list I'll also call `adapter.notifyDataSetChanged()`. In the failure runnable I'll decrement `currentPage` only when it is above 1, so page 1 is never pushed below 1. That failure path doesn't check the generation, so the decrement could still touch a counter that has since been reset. It's bounded by the `> 1` check, but worth a look. A test should fire a refresh while a page-2 response is pending and assert that only page-1 items remain. It should also fail a load-more and check that the retry asks for the same page.